The Friday check that relabels the Dhuhr row as Jumaa is written against the bare number 6, and comments are needed to explain that 6 means Friday. This happens in both home-screen widget layouts and on the main screen. The check should read plainly as "is it Friday", so the intent is obvious without a comment. The behaviour must stay exactly the same.

In MyWidgetProvider, both places that set the prayer names compare today[Calendar.DAY_OF_WEEK] to 6. On a match, the Dhuhr view (w_dhuhr1 in one layout, w_dhuhr in the other) gets R.string.jumaa; otherwise it gets R.string.Dhuhr. Each spot carries a comment explaining that 6 is Calendar.FRIDAY. The logic is correct, since java.util.Calendar defines FRIDAY as 6. The problem is only readability. The magic number needs a comment to explain it, and the comment and the number can drift apart.

I'll compare against Calendar.FRIDAY directly and cut the comments down to the intent, which is that the label reads Jumaa on Fridays. This is better than adding a local constant, because the platform constant already names the value. The same pattern appears in MainActivity, where the date is today plus dayOffset, so that one changes in the same way to keep all three consistent. Behaviour is unchanged, because Calendar.FRIDAY equals 6. A test, if any, should pin down that a Friday date gives the jumaa label and that Thursday and Saturday give Dhuhr.